The view-binding classes for the payment screens, including the location-permission bottom sheet, look up their child views through a helper from an in-house package rather than the standard AndroidX view-binding helper. We want these bindings to depend only on the standard AndroidX library. That keeps them consistent with stock view binding and drops the dependency on the custom package. The lookup behaviour should stay exactly as it is.

Right now the bind method of LayoutLocationEnablePermissionBottomSheetBinding imports com.telvaza.ViewBinder and calls ViewBinder.findChildViewById for close_iv, header_tv, imageView, next_button and textView5. Each result is cast to its widget type, and the method breaks out of the missingId block at the first null, so only one missing id gets reported. AndroidX view binding ships ViewBindings.findChildViewById, which does the same job for these calls. Pointing the binding at it is the smallest step. It changes the import and the class name at each call and nothing else. The order of the lookups, the casts, the break-on-first-null flow and the comments all stay the same. I could instead keep the in-house helper and wrap it, but that would keep the very dependency we want to remove.

The same swap belongs in every other binding that uses ViewBinder: the UPI grid cell and list row, the payment alert, the UPI apps list item, the vaulted card item and the Razorpay payment-mode fragment. After that, the project still needs a search for any caller left behind, and a check that the viewbinding artifact is on the module's classpath. Some bindings, like ItemUpiAppsListBinding, assign without a cast, which suggests the helper's return type is generic. That should still compile with the AndroidX version, but it is worth a look. A test should inflate each layout and bind it, then bind a tree with one id missing and confirm that id is the one named in the exception.